Several view models, among them GroupLimitViewModel, have @Inject constructors but are not registered with Hilt as view models. Screens that ask for them through Hilt's view model factory probably fail at runtime. Every one of them should resolve through Hilt with its injected dependencies.

GroupLimitViewModel gets its Navigator, AppData and the rest through an @Inject constructor. Hilt only creates a ViewModel through its factory, via hiltViewModel() or a @AndroidEntryPoint host, when the class is also marked @HiltViewModel. Without that mark the screen probably ends up with the default factory. That factory can't call this constructor and throws when the view model is first requested. The same gap shows up in ReactNativeScreenViewModel, InviteToChallengeViewModel, HealthConnectViewModel, ShareChallengeViewModel and others. So I'll add the annotation and its import to each one, not write a hand-made ViewModelProvider.Factory per screen. That's the mechanism the constructors already assume.

The classes that take SavedStateHandle get it filled from the navigation arguments once they go through Hilt. I still need to check that they extend ViewModel and that their host activities or fragments are @AndroidEntryPoint. @ApplicationContext parameters like GroupLimitViewModel's context work unchanged. A test should obtain each view model through Hilt and check that it is created and that its SavedStateHandle holds the route arguments.